The type classes, Receipt among them, depend on an ASN.1 runtime whose names say nothing: buffer, bounds, encoder and holder classes called a_2, b_2, c_2 and z_2, methods such as b, a, a0 and U, a holder field a, and a SEQUENCE tag constant called A. Reading or reviewing a decode routine means guessing what each call does. The runtime is moving to descriptive names, and every type class, Receipt included, needs to compile against them and read clearly. Decoding, encoding and error behaviour must stay exactly as they are.

Receipt.decode matches the outer tag against Asn1Tag.A when explicit is set, or else takes the length it is passed. It calls init() and then wraps the buffer in a b_2 over that length, with a z_2 to carry each field's length. It then reads four mandatory fields in order: version, contentType, signedContentIdentifier and originatorSignatureValue. Each read is guarded by a call to b((short)0, (short)0, n, intHolder, false) with n equal to 2, 6, 4 and 4. Each field is decoded with intHolder.a, and Asn1MissingRequiredException is thrown when a guard fails. After the fields, if a() reports that content remains, it peeks the next tag with a0(). It throws Asn1SeqOrderException if that tag matches 2, 6 or 4 with class 0. Encode writes the fields last to first into a c_2 and, when explicit, finishes with U(Asn1Tag.A, i).

None of this logic is wrong. The problem is readability. Every runtime call here is an opaque letter, so the code's meaning lives only in the comments. The runtime classes are getting meaningful names: TagDecoder, ContentBounds, ReverseEncoder and IntHolder. Their members become decodeNext, atEnd, peekTag, matches, writeTagAndLength and value, and the tag constant becomes Asn1Tag.SEQUENCE. Once those names land, Receipt will not compile until it follows them.

I'm treating this as a pure rename. Every argument, every tag number, the class and form shorts, the order of checks and the exceptions thrown stay exactly as they are. I could keep the old names alive as thin aliases or subclasses so callers migrate gradually. But that leaves two vocabularies in the runtime and postpones the cleanup indefinitely. The related type classes (EDIPartyName, CertificatePairExactAssertion, DistributionPoint) are being moved to the new names in the same sweep, so there is no reason to keep the old names around. The parameter name buffer in Receipt can stay. Other classes use tagDecoder and reverseEncoder, but renaming Receipt's locals is not needed for the goal. Receipt's existing comments also stay; they still describe the code correctly.

This is a mechanical edit, so the main risk is a slip, not a design mistake. In the field guards, the literal 2, 6, 4, 4 sequence and the final false must survive untouched. In the trailing check, the three matches calls keep their (n, (short)0) arguments. In encode, only the parameter type, the method name and the constant change, and the explicit-only condition stays. I also need to confirm that Asn1Tag.SEQUENCE is really the same tag value that Asn1Tag.A was, not just a plausible name. Otherwise the rename would quietly change the bytes written.

Beyond Receipt, every other class that imports a_2, b_2, c_2 or z_2 needs the same treatment, along with the runtime itself. That includes ESSVersion, ContentType and ContentIdentifier, whose decode and encode signatures Receipt calls. Asn1OctetString's decode signature probably changes too, and that still needs a look. A project-wide search for the old class names, and for calls like .a0() and .U(, should confirm nothing is left behind.

Tests should prove the behaviour did not change. Encoding a populated Receipt should produce the same bytes as before the rename, and decoding those bytes should give back equal field values. Dropping any one of the four fields should still raise Asn1MissingRequiredException. Trailing content with tag 2, 6 or 4 should still raise Asn1SeqOrderException, and a trailing element with some other tag should decode without error, as it does today. Running the tests both explicit and implicit covers the outer-tag branch in decode and encode.